The bitmap-decoding helper in the display views names its int parameter `filePath`, but callers actually pass raw resource IDs such as R.drawable values. Each copy needs a comment explaining this. Rename the parameter so the code says what it takes and the comments stop apologising for the name.

In this view, `decodeFile(int filePath)` opens the argument with `getResources().openRawResource`. It decodes the stream with RGB_565 plus the purgeable and shareable options, then closes the stream. The argument is always a resource ID, for example `R.drawable.cals` in the constructor. The name `filePath` misleads readers, and that is why the javadoc starts by saying it is a raw resource id. I am renaming the parameter to `resId` and dropping that sentence, since the name now carries the meaning. I am keeping the note on RGB_565 memory.

The same helper is copied across the sibling views and MainActivity. I am renaming it consistently there too, and cleaning up the matching comments. While I'm at it, the `pulse_bmp` fields hold the BPM unit image, so `pulse_bpm` fits better. This is a pure rename with no behaviour change, so the only check is that everything still compiles and the images still draw as before.